The server-settings screen keeps its chosen base address and environment state in two private fields, `service_utl` and `IPSTATE`. The first carries a typo and snake_case. The second is written like a constant even though it changes every time a checkbox is ticked. The code comments refer to these same names. Readers could take the state field for a fixed value or be puzzled by "utl". Please rename both fields to normal camelCase names that say what they hold, and update the comments to match. The screen's behaviour must stay exactly the same.

The activity has two mutable private fields. `service_utl` starts from `Url.getInstance().BASEURL` and is overwritten by each checkbox listener: the production address, the test address, or the stored custom address `ip_zdy_url`. `IPSTATE` defaults to 2 and the listeners set it to 1, 2 or 3. On startup it is also read from `ip_state` in SharedPreferences, and that value drives a switch that checks the matching box. When the user saves, `service_utl` is written into `BASEURL`, `IPSTATE` is stored back under `ip_state`, and state 3 then replaces `BASEURL` with the text in the edit field.

Both names mislead. `IPSTATE` is upper-case, which in Java signals a constant, yet it is assigned in three listeners and again during restore. `service_utl` is snake_case, and "utl" is probably a typo for "url". Renaming them to `ipState` and `baseUrl` fixes both problems. `baseUrl` also matches `BASEURL`, the singleton field it feeds, which makes the hand-off at save time easier to follow.

I'm limiting the change to these two fields. `h5_url` and the local `ip_zdy_url` / `ip_h5_url` variables follow the same snake_case style and could be renamed too. But the locals match their SharedPreferences key strings, which makes them easy to look up. Renaming `h5_url` would widen the change with no clear benefit. The Chinese-pinyin view fields (`zhengshi`, `ceshi`, `zidingyi`) are bound through `@BindView` to layout ids. Renaming those properly would mean editing the layout as well. I'm leaving them alone.

The string keys `ip_state`, `ip_zdy_url` and `ip_h5_url` must not change. They are persisted data, and changing them would quietly reset every user's saved choice to the default of 2. Only Java identifiers are renamed. The integer values 1, 2 and 3, the default of 2 and the URLs all stay as they are. Both fields are private, so no other class can reference them. Reflection or serialization by name seems unlikely for private fields in an activity, but that is worth a quick look. Two comments mention the old names: the one explaining that the listeners set the fields during restore, and the one about out-of-range stored state. Both need updating so they don't point at names that no longer exist.

The behaviour I need to keep deserves care. The listeners are registered before state is restored, so `setChecked(true)` in the switch fires a listener and sets `baseUrl` and `ipState`. If the stored value is outside 1–3, no box gets checked, and `baseUrl` keeps the value it started with from `Url`. State 3 still overrides with the field text on save. None of this depends on the names, but a slip in one listener, such as leaving an old reference or assigning the wrong field, would show up as a compile error or a wrong saved state.

Any test should confirm that behaviour is unchanged. Each stored `ip_state` value of 1, 2 or 3 should check the right box. Saving after choosing production or test should write the matching address into `BASEURL` and store the same state. Saving in state 3 should persist the edited text under `ip_zdy_url`. A stored value such as 4 should leave `BASEURL` as it was.